The Robolectric test host that drives the game cannot observe sound, and it cannot reach the OpenGL device behind its surface view. Job-level tests need to do both. They must check which sound file the game played and what state its player is in. They must also look into the device's texture buffer to see what has been loaded. There is a second problem: when the game starts a finished sound again, Robolectric's media player floods the main looper. Tests that wait on the looper then stall. The host should expose these things and avoid the flood.

Right now the RHost constructor sets a ShadowMediaPlayer media-info provider so that every sound file is reported as decodable, with a duration of 1000 ms. It then builds RActivity, and mFindView walks the decor view to find the GLSurfaceView. The host keeps nothing about the MediaPlayer instances the game creates, and it keeps the view only as a plain GLSurfaceView. A test has no way to ask which player belongs to which sound. It also cannot reach the device object that owns the texture buffer the job tests want to query.

The looper trouble comes from the short duration. A one-second sound finishes almost at once under the tests' waits. When the game starts that finished sound again, Robolectric's shadow player floods the main looper. The simplest fix that keeps the test's timing alone is to report every sound as an hour long, 3600000 ms, so no sound finishes within any realistic test wait. I will explain the reason in the constructor comment. Otherwise the next reader will think the number is arbitrary.

To track players I will register ShadowMediaPlayer.setCreateListener before the activity is built, so that no player goes unrecorded. Each player is appended to a public list, oldest first. A lookup by file name then walks that list from newest to oldest and compares each player's shadow data source with DataSource.toDataSource of the cache-directory path joined with the name. That path is probably where the game's media buffer writes the extracted file; JMediaPlayerBufferTest builds its data source from the cache dir the same way. Comparing against the newest player first matters because the same file can get a new player after a RemoveAll or a re-create. The lookup returns null when no player matches. For the device, I will cast the found view to JOpenGLSurfaceViewEX and call GetDevice. That assumes RActivity's view is really that subclass, which I still need to check.

The tests should pin down a few things. The sound for an action can be found by name, and its shadow state moves as expected through play, pause and release. Repeated plays of the same sound do not hang the looper. The job tests can read GetTextureBuffer through the device to tell whether a texture key has been loaded.